Several service implementations each carry their own private copy of the same rule: use the els account given in the request, or the logged-in user's account when it is blank. The form-column service, the organization service and the supplier master service all repeat it, and the audit flow user listing spells out its own variant inline. The copies can drift apart, and new services would have to copy the rule again. I want this fallback to live once in the shared service base so that every service resolves the account the same way. The behaviour callers see must not change.

In the form-column service, each of the five public methods starts by replacing the VO's elsAccount. The save, query, read, delete and batch-update methods all call a private account helper for this. The helper returns getLoginElsAccount() when StringUtils.isBlank says the given account is blank, and returns the given account otherwise. The organization service and the supplier master service hold the same private method word for word. AuditFlowServiceImpl.listUsers writes the same idea with isNotBlank and the branches swapped. Since getLoginElsAccount already lives in BaseServiceImpl, which all of these classes extend, the rule belongs there too.

I'll add a protected getElsAccountOrLogin(String) to BaseServiceImpl, placed right after getLoginElsAccount, with the same body. Then I'll delete each private account method and point its callers at the inherited one. I'm choosing a protected base method over a static utility because the fallback reads session state through getLoginElsAccount, so it depends on the instance. A protected method also keeps it off the public BaseService interface. The name says clearly what it does, which a bare "account" did not once it sits in a class many services share.

The blank-input case is where care is needed. A null, an empty string or a whitespace-only string all fall back to the login account. A non-blank value is returned untouched, not trimmed. The inline version in listUsers uses isNotBlank with the branches reversed, so it behaves the same, and switching it over is safe. While I'm there, I'll also pull listUsers' shared name-filter and ordering logic into a helper it can share with listAllUsers. After the cleanup, the StringUtils imports may still be needed by other code in these classes, such as the audit flow service's name filter or updateRelation's parent checks, so I'll check each import before removing it. Other services probably have similar private copies, and I should search the project for them.

A test should pin down three cases for the helper: blank or null input gives the session's elsAccount, whitespace-only input falls back as well, and any other value passes through unchanged. For one or two services, such as saveElsFromColumnSta and findEnterpriseInfo, I'll check that the VO ends up with the login account when none is supplied. I'll also check that listUsers still filters on the resolved account.